When the mention list in HighFiveViewModel is replaced, an exclusive choice that was active stays marked Success even when the new list is empty or holds a different single mention. The high-five then wrongly stays private. Replacing the mentions should clear a choice that no longer matches, so `private` becomes false.

Right now, replacing the mentions clears the list and adds the new ones. It then touches `_exclusive` only when it is a Success and the new list has more than one entry, and in that case it sets it to Fail. An empty list, or a single mention that differs from the chosen one, leaves the old Success in place. So `private` can stay true for a mention that is no longer there. The existing comment already says the intent is for `private` to go false once the choice is broken, so I am widening the check to cover those two cases too.

I keep Fail for the case of more than one mention, since that case is still an invalid choice. The other two become Uninitialized instead, because nothing was chosen wrongly; the choice simply no longer applies. A single mention equal to the current Success keeps the Success. Tests should cover all four outcomes: empty, same single mention, different single mention, and more than one mention.